The Robolectric test setup that creates the manifest's content providers (Picasso's) before launching MainActivity is copied between the plain start helper and the intent-based start in the stores/notifications/jobs tests. These copies can drift apart. Both launch paths should share one provider setup.

Right now StartTest.start() opens with a loop. It asks the package manager for the app's PackageInfo with GET_PROVIDERS, then calls Robolectric.setupContentProvider for each declared provider. Only after that does it build MainActivity and settle it. StoresNotificationsJobsTest.startWith(Intent) repeats that loop line for line, using fully qualified names, and then builds the activity with the intent. It has to, because its launch differs from start(): it passes an intent, idles, and taps through the onboarding. So it cannot just call start().

I'll move the loop into its own public static method, createProviders(), on StartTest. start() keeps the same order: providers first, then the activity build, then settle. startWith will call StartTest.createProviders(), and its test file needs the StartTest import.

The method has to be public because the other test sits in a different package. Behaviour stays the same. That includes the case where a provider class can't be loaded, which still throws out of the start helpers. Existing tests on both paths should keep passing. Any image-loading test that relies on Picasso being initialised pins the shared setup down.